The player view layout code mirrors the video using bare numbers 1, 16 and 17 for the reverse modes, and the meaning of these numbers is written only in a comment. The wrapper view's Javadoc points at reverse constants that no longer describe what the field holds. The mirroring checks should read in terms of the shared media-file reverse flags, so readers and future changes stay consistent with the values the rest of the app stores.

In WithHWPlayerView's layout pass, the switch on videoReverse treats 1 as mirror left/right, 16 as mirror top/bottom, and 17 as both. It does the mirroring by passing swapped edges to child.layout. The top/bottom case keeps the child's current getLeft and getRight. WithPlayerViewWrapper has the same switch with the same literals. The only link between those numbers and their meaning is a comment, and the wrapper's Javadoc on videoReverse lists WithPlayerViewInterface VIDEO_REVERSE_* names that don't match these values. MediaFile in common.data already defines DISPLAY_REVERSE_LEFTRIGHT and DISPLAY_REVERSE_UPDOWN. I'll import it in both views and switch on those constants. The combined case becomes their bitwise OR. That is still a compile-time constant, so it is legal as a case label, and it shows the value is a combination of two flags rather than a third unrelated code.

I'm choosing the existing MediaFile flags rather than adding new constants to the view interface, so one definition is shared by whatever sets videoReverse. I need to confirm that the MediaFile values really are 1 and 16. If they are, each case keeps its current behavior and the default branch still handles everything else. I'll trim the comment so it no longer hard-codes the numbers, and update the wrapper Javadoc to reference the MediaFile flags. A test should check that each flag value, plus their OR, produces the same child edges as before, and that some other value falls through to the normal layout.